The video page tests read the video SDK's private state through a helper that only one test class has. Now the court-control tests also need to read that SDK state, for example to push video sources to the SDK's listener. The access should be shared by every plaintiff-in-court test, not copied into each class.

Right now VideoPageTest has its own private static sdk(String) helper. It gets a named field of NemoSDK by reflection, makes it accessible, and reads it from NemoSDK.getInstance(). CourtControlTest now needs the same thing: it wants the SDK's "listener" field so it can call onVideoDataSourceChange with made-up VideoInfo sources and check the video cells. It also extends PlaintiffInCourtTest. If I copy the helper into a second file, the two copies can drift apart.

So I am moving sdk into PlaintiffInCourtTest as a protected static method, with the NemoSDK and Field imports it needs. In VideoPageTest I delete the private copy and the java.lang.reflect.Field import, which nothing else there uses now. Its existing calls to sdk(...) should resolve to the inherited method without any edits. What the helper does stays the same. The tests themselves cover this: VideoPageTest has to keep compiling and passing, and CourtControlTest's sources step has to reach the listener.